The driver registration screen still sends every request over plain HTTP to an address with an explicit port 80: loading the driver's info, loading the company list, submitting the driver, and uploading licence images. The backend and the rest of the app are moving to HTTPS on the default port, so these calls are likely to fail or be refused by the platform. All four requests on this screen should go over HTTPS on the default port, with the same paths, parameters and response handling as today.

In this activity, loadDriverInfo, loadCompanies, the add-driver submission and the licence upload each build a hard-coded absolute URL. Each uses the http scheme with an explicit ":80" after the host, then passes it to ApiClient.getInstance(this).request along with the request type, the params map, the response class and a callback. Nothing else in these methods depends on the scheme. So the fix is to rewrite the four literals. I leave the request type, the params (including the optional companyId and the imageType to licenceUrl entry) and the callbacks alone.

Changing only the scheme is not enough. "https" with ":80" would try TLS on the plain-HTTP port and fail. So I drop the port and let HTTPS use its default. The same approach is being applied across the other activities. ApiConstants now builds P_BASE_URL from P_HOST_NAME instead of P_HOST_WITH_PORT. It is tempting to move these URLs onto a shared base constant. But this screen talks to its own host, and I would rather not widen the scope or risk pointing requests at the wrong host. Consolidating can come later. P_HOST_WITH_PORT is still defined, so its remaining users need a look.

Beyond this file, I need to search the whole project for other "http://" literals and ":80" suffixes, so none are missed. I also need to check whether the network setup permits cleartext anywhere that is no longer needed. A test should check that each of the four requests targets an https URL with no explicit port and an unchanged path. It should also check that the licence upload still uses request type 3 and the others use type 2.